The update notification code passes a bare number, 134217728, as the flags when it builds the cancel broadcast. Nobody reading it can tell which flag that is. It should use the named platform flag so the intent is clear, with behaviour unchanged.

Two methods in UpdateReceiver build a "com.symevex.yzfm.cancel" intent. Each passes it to PendingIntent.getBroadcast with request code 200 and the literal 134217728 as the flags. That value is 1 << 27, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. The calls already ask for update-current behaviour; the magic number just hides it. Replacing the literal with the named constant in both places changes nothing at runtime and makes the choice of flag readable. Defining a local constant would only add another name for the same thing, so I'll use the platform one directly.

Both call sites need the same edit so they stay consistent. In both methods the returned PendingIntent is not used, and that probably deserves a separate look. There is no behaviour change to test. A check only needs to confirm that the literal and the named flag are equal and that the code still compiles.